The hash code of a `DateSymbols` instance is not stable or consistent today. Two objects that hold the same symbols can hash differently just because one is read-only and the other is not, or because one has already filled in cached calendar or pattern data. A single object's hash can also change after those caches are filled. This breaks use of `DateSymbols` as a key in hash-based collections and can break the hashCode/equals contract. The hash should depend only on the symbol data that defines the object's identity, so equal instances always hash alike.

Right now `hashCode` starts from the `readOnly` flag and folds in many fields. These include the AM/PM labels, separators, ISO patterns, `weekStartDay` and `timeZoneOffset`, as well as `calendar`, the six pattern arrays (`shortDatePatterns`, `longDatePatterns`, `shortTimeFormats`, `timePatterns`, `monthDayPatterns`, `monthYearPatterns`) and `patternStrings`. The `readOnly` flag is state about mutability, not about the symbols. A clone made writable from a frozen instance probably should still be equal to it, yet it gets a different seed. The calendar and the pattern arrays and strings look like derived or lazily built data. If so, their contribution depends on whether something has already asked for them. `calendar.hashCode()` may also reflect the calendar's current time, which is not part of the symbols at all. I still need to check `equals` to confirm it ignores these same fields. Whatever `equals` ignores must not feed the hash.

I'll start the accumulator at zero instead of from `readOnly`. I'll also stop feeding `calendar`, the six pattern arrays and `patternStrings`. I could delete those steps entirely, but the method already has a convention of "empty slots contribute zero": skipped positions keep a bare `31 * ret` step. I'll follow that, leaving a multiply-only step in each dropped position. That keeps the method's layout lined up with the field order and matches how the other empty slots are written. Both choices are correct for the contract. Keeping the slots is just more consistent with the surrounding code.

Edge cases come from null handling. The fields that stay keep their null-to-zero treatment. A dropped field now behaves exactly like a null one, which is fine. The weakened hash only costs some spread between instances that differ solely in derived data, and those should be equal anyway. Nothing else in the file needs to change, as long as `equals` really excludes these fields. If `equals` does compare any of them, that comparison has to be reconsidered too, rather than leaving the two methods out of step.

Tests should pin a few things down. A read-only instance and a writable clone with the same data should produce the same hash. An instance's hash should stay the same before and after its patterns or calendar are lazily populated. Whenever `equals` returns true for two instances built along different paths, their hash codes should match.